The audio player screens never connect to AudioCacheService, so they cannot use the audio cache while they are visible. Each audio activity should hold a connection to the cache service while it is started and release it when it stops. This keeps the cache reachable during playback without leaking the connection after the screen goes away.

Right now onStart in this activity binds only the playback service through audioConnection, guarded by its serviceBound and serviceBinding flags. Then it registers the broadcast receivers. onStop unbinds that connection and clears the flags. Nothing binds AudioCacheService, so the screen has no handle to the cache. I want the cache binding to follow the same start/stop lifetime as the playback binding. Binding in onCreate or leaving it alive until onDestroy would keep the cache service bound while the screen is in the background.

I bind with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection only if cacheBound is true, and then reset the flag. That check matters because unbindService throws when nothing is bound. It does not cover a stop that happens before onServiceConnected runs. I still need to check that cacheConnection actually sets cacheBound, presumably in onServiceConnected. The other audio activities need the same pair of calls. A test should run start and stop several times and confirm the bindings stay balanced with no exception.